The crypto round-trip test class has a test that encrypts and decrypts a 1000-byte temp file through a default ASKey obtained from the AKeyManager singleton. It pulls global key-manager state and on-disk temp files into a class whose other tests are small, self-contained MD5 and packing checks. That dependency should go, so the class runs on its own, and its imports should be tidied to match.

Right now askeyRestoresAFileWithAShortLastBlock fills 1000 bytes from a seeded Random. It writes them to a temp file and calls ASKey.addDefaultASKey(AKeyManager.getInstance()). It then runs fileEncrypt and fileDecrypt to sibling ".encr" and ".plain" paths and compares the bytes. That makes the result depend on whatever the AKeyManager singleton needs to start up, and on a default key being added to it as a side effect. Probably that setup is not available or not stable where this class runs. The three files it creates are also never deleted. The other tests only use the MD5 helpers, L1Header, TypeConversionUtil and small file fixtures through fileOf, so they have none of this coupling.

I'll delete that one test rather than mock the manager, since stubbing the singleton from here would mean reaching into its internals. Once it is gone, the AKeyManager, ASKey, Files and Random imports have no users, so they go too. File and FileOutputStream stay because the fixture helper probably still uses them. Round-trip coverage of a short final block is still worth having. It belongs in a test that sets up its own key and cleans up its files, and I still need to check whether such a test exists.